ControlsOverlayPresenter depends on the same player-state type that the watch layout uses for its tablet-landscape stream. Yet the presenter only needs size-change notifications and a readiness check. It should depend on exactly that, so the two unrelated roles stop being tangled under one name.

ControlsOverlayPresenter stores its playerState as a PlayerStateSource and takes one in its constructor. That type is the watch layout's stream holder. WatchModule builds it from the activity, two stream sources, a value holder and the orientation monitor, and TabletMetadataState reads its stateStream of Booleans. The presenter wants something else from playerState. It registers a size listener, probably a SizeChangeDispatcher that refreshes the controls, and it shows the controls only while the player reports ready. Neither need fits a concrete stream class, so one name is covering two roles.

I will give the presenter its own small interface with addListener(SizeListener) and isReady(), and leave PlayerStateSource as the plain stream class. Adding those two methods to PlayerStateSource would be the other option, but it would tie the controls overlay to the activity and stream wiring for no reason. Only the field and constructor types change here, so the presenter's logic stays as it is. Whoever constructs the presenter still needs a look, because it must now pass an implementation of the new interface. A test should check two things: the presenter adds exactly one size listener, and the controls stay hidden while isReady() returns false.